The store detail screens, and several other screens in the app, still look up layouts and view IDs through hand-kept holder classes such as LayoutIds2 and ViewIds. They fetch theme values through AppConfig.get() from the old config package, and they import FormAdapter and AppUtils from package paths that no longer match the project's layout. These screens should use the generated R class of the tw.com.beyondplaza.vip app directly. They should also reach configuration and helpers through their current packages. This keeps every screen on one resource and configuration path so the app builds consistently.

Right now SimpleStyleStoreDetailActivity gets its content view from LayoutIds2.simpleStoreDetail. It finds contentView and formView through ViewIds, and it inflates the store contact and HTML layouts through further LayoutIds2 entries. Every theme lookup, whether the button helper, text colours, the HTML background or the tab bar colours, goes through AppConfig.get() imported from config.AppConfig. FormAdapter comes from form and AppUtils comes from util. Those holder classes are an extra layer between the code and the real generated resource IDs, and they are probably not kept in step with the project as it stands.

The need is to line this activity up with its neighbours. StandardStyleStoreDetailActivity in the same package, and the mission fragments TaskInfoFragment and MissionDetailFragment, are moving to the same scheme. That scheme imports tw.com.beyondplaza.vip.R, uses appconfig.AppConfig with getInstance(), and pulls AppUtils and FormAdapter from app.util2 and app.form. The mission fragments are also dropping ThemeResources in favour of AppConfig.getInstance(). If this activity keeps the old imports while those other files move, the project ends up with two competing configuration and resource paths.

I could keep LayoutIds2 and ViewIds and just repoint their fields at R. That still leaves a second list of names to maintain, and the other screens are already dropping their holders, so I reference R.layout and R.id directly. Each swap maps one-to-one. LayoutIds2.simpleStoreDetail becomes R.layout.simpleStoreDetail. LayoutIds2.storeContactInfo and storeHtmlContent become their R.layout forms. ViewIds.contentView, formView, telText, addressText, emailText and webView become their R.id forms. For configuration I swap each AppConfig.get() for AppConfig.getInstance() and keep the same method and the same key strings, such as "common_detail_content_background_second_text", "html_background" and the two tabbar keys. The colour behaviour should not change. AppConfig.getInstance() is assumed to return the same singleton and to expose getButtonHelper, getColor and getColorId with the same meaning. I still need to confirm that in the appconfig package.

One edge case is resource naming. The layouts and IDs are camelCase, for example simpleStoreDetail, storeContactInfo and telText. I have to check that R really generates entries with exactly these names. If the resource files use other names, the build breaks immediately, which at least makes the problem obvious. I also need to check that R.id.contentView resolves to the same view that ViewIds.contentView pointed at, since several layouts probably share that ID. Everything else stays as it is: the extras key "simple_style_store_detail_store_id", the error-retry listener, the inflate calls with attachToRoot false, and the BottomButtonsBar builder.

Beyond this file, the remaining users of LayoutIds2, ViewIds, config.AppConfig, util.AppUtils and form.FormAdapter across the project need moving too. Once nothing references the old holder classes and packages, they can be removed. I'll search for leftover references rather than assume none remain.

A test should open the activity with a store ID in the extras and confirm that the content view and form view are found without null. It should check that the tel, address and email views carry the colour AppConfig.getInstance() returns for the second-text key. It should check that the HTML container uses the "html_background" colour and that the bottom button bar is built with the tabbar colours. A build that compiles with the old holder classes removed is itself the main check that nothing still points at them.